The TV guide fragment is out of step with the reworked guide presenter and its view contract. The view methods still take the old `TvGuideListItem.GuideEntry` lists, and the fragment still injects a provider of the generic view subcomponent builder. Guide rows need the guide-specific graph instead. The fragment should compile against the new contract and keep showing one channel's programs the same way as before.

Right now `TvGuideFragment` implements `TvGuideView` with `setGuideItems` and `onItemsLoaded` typed on `TvGuideListItem.GuideEntry`. The interface now declares both with `TvGuidePresenter.ContentItem`, so the overrides no longer match. The new `ContentItem` carries the loading flag, the optional show, the past/future day-header millis, and the day-boundary and selection flags. The adapter already imports `ContentItem`, so I just retype both overrides and keep passing the lists straight to `tvGuideAdapter.setItems`. `onItemsLoaded` still clears `isLoading` and calls `notifyDataSetChanged`.

The injected `tvGuideHoldingSubComponent` becomes a `Provider<TvGuideSubComponentFactory>`. That is the typealias for `TvGuideItemComponent.Builder`, whose built component exposes the presenter, parental lock manager and localizer that a guide row needs. I prefer this over keeping `ViewSubcomponent.Builder`, because rows should get the guide's scoped presenter, not a generic graph. Call sites that build from this provider, and the module that binds it, probably still need a look.

I'm widening `tvGuideAdapter` from private to internal so tests or same-module code can inspect the adapter's items. A test should check that items handed to `onItemsLoaded` reach the adapter unchanged and that the loading flag resets.